The paging control's page state is accessed under several different names across screens: a selected-page field, a page index, a selected index, and getter variants such as getPage, getSelectedPage and getCurrentPageNumber. This fragment should use the paging control's single current-page name, so that paging keeps working and the code stays consistent with the other screens.

In this fragment, buildProblemRows rebuilds the paging only when the paging control's selectedPage is below zero. When a mode 11 response arrives, the handler sets selectedPage to -1 and then calls setCurrentPage(1). The negative value is the sentinel that forces updatePaging to recompute the page count from problemListData.totalPages. Other screens reach the same state through pageIndex, selectedIndex, getPage, getSelectedPage or getCurrentPageNumber. Those screens are moving to currentPage, getCurrentPage and setCurrentPage, so this fragment's reads and writes of selectedPage need to move to the same name.

The fix is a rename only: swap selectedPage for currentPage in both places. I am keeping the sentinel behaviour. The mode 11 path still writes -1 before setCurrentPage(1). That order matters, and I need to check what setCurrentPage does to the field, because if it overwrites currentPage with 1, the later "< 0" test may never fire and the page count would not be rebuilt. A test should confirm that after a mode 11 response the table sits on page 1 and the page count reflects totalPages, and that an ordinary page change keeps the existing count.